On the signup confirmation screen, tapping resend always asks for a code for a fixed hardcoded number, not the number the user entered. So the wrong account gets the request and a subscribed user never receives a new verification code. Resend should use the phone number shown on screen.

The resend handler reads a "phonenumber" value from the "account" shared preferences into `number`, but then ignores it. It posts the literal "+201000000000" as `phonen`. So the server is asked about a number that has nothing to do with the user. For an unsubscribed number the "try again later" toast looks right by accident, but a subscribed user gets no new pin. Just using `number` is not enough, because on entry the screen only copies the "phonenumber" extra into `phoneTxt` and never writes it anywhere the handler reads. Other code may or may not write that preference, which I still need to check. So when I read the extra in onCreate, I also store the trimmed number under "phonenumber" in the "account" prefs. The alternative is to read `phoneTxt` directly. Persisting keeps the handler as it is and also keeps the value across restarts.

A test should start the screen with a number and tap resend. While the number is unsubscribed, it expects the try-again toast. After the number is subscribed, it should check that a new pin exists for that exact number, that the "already subscribed" toast appears, and that no activity is started.